When a play session ends, the cleanup task only clears the index of the stream, source and multicast status holders. Those holders should be fully cleared, so a closed session leaves no stale stream info behind. The rate status stays as it is. Listeners should still hear one base-stream and one stream info update whenever something changed.

The run method calls clearIndex on the stream and rate status pair, and fires fireBaseStreamInfoStatic if either reports a change. It then does the same for the source and mcast pair with fireStreamInfoStatic. PlaySession is being reworked: it now uses whenDone, whenResolved and addReceiver, and its end-of-session work moves into runnables like TimeInfoProbeTask. So this task should reset the stream, source and multicast status holders completely, using their clear method. The rate status probably only needs its index reset, so it keeps clearIndex. I still need to check that clear returns a boolean meaning "something changed", the same as clearIndex did.

The non-short-circuit | must stay. If one side returns true, the other side must still be cleared. A test should set all four statuses and end the session. It should check that every holder ends up empty and that each fire method runs once, even when only the first operand of a pair changed. It should also check that neither fire method runs when nothing was set.